The custom EQ editor has two preset buttons, PC Game and Mobile Game. Tapping one should behave like choosing any stored curve. The editor should show the preset's name. The ten band bars and the curve should move to that preset's values. Those values should be sent to the headset in EQ mode 5, and the command should be treated as finished once the headset acknowledges it. The preset should also stay selected, so the editor shows it again the next time it opens. Today this does not reliably happen, so the headset and the editor can disagree.

The editor already takes its preset values from the shared item list, which CustomEqStorage.getEqBytesByName can look up by the localised names R.string.PcGame and R.string.MobileGame. I still need to check what the btnPcGame and btnMobileGame click handlers in EqActivity do. Probably they do only part of the job: they change the label or the bars but do not update the curve, set the send buffer, switch the headset to mode 5, or record the preset as the current selection. My fix should send a preset tap through the same path that selecting a stored custom curve uses. That way the label, the ten SeekBars, the chart data, SpiAbstract.Arr_SendCustomEq and the saved default all come from one source.

I need to be careful with the send buffer. If the handler assigns the list's byte array straight to Arr_SendCustomEq, any later edit to the outgoing bands would silently change the stored preset. So the buffer must be a copy: equal in content but never the same object. The displayed curve converts a stored value v to v / 2 - 6 dB, and the bars show the raw value. Both have to be set from the same bytes, so they cannot drift apart.

The command should count as complete only after the headset acknowledges it. That means the session's headset must report eq == 5 and r_SetBlEq must reach 101; setting the local state alone is not enough. Persisting the choice is a separate step from applying it. If the preset is applied but not stored as the default, reopening the editor would fall back to whatever curve was chosen before. I have to find where the editor stores its default name and write the preset's name there too.

The test goes in CustomEqTest and taps each preset in turn. Before each tap it resets the headset's eq to 0, so that reaching mode 5 has to come from that tap. It checks the label, every bar and every curve point against the list's bytes. It checks that Arr_SendCustomEq is equal in content but a different object. It waits until the headset reports mode 5 and r_SetBlEq equals 101. Finally it builds a fresh EqActivity and checks that Mobile Game, the last preset tapped, is still shown with its bands. A shared helper does the label, length, bar and curve checks so both presets and the reopened editor use identical assertions.